In the reminder report's table-building code, the two working lists that collect containers needing download and containers needing renewal are called `arraylist` and `arraylist2`. The names say nothing about what each list holds. A reader has to trace every `add` call to tell them apart, and that is easy to get wrong when editing the later code that fills the download and renewal tables and sets the counts. The lists should have names that say plainly which list is which. The report's output, counts and behaviour must stay exactly as they are.

The table-building method declares two raw `ArrayList`s near the top, `arraylist` and `arraylist2`. Inside the container loop, entries whose reminder date has passed get a status icon and go into `arraylist`, so that list feeds the download table. Entries coming up for renewal get `statusIcon(-daysUntilRenewal)` and go into `arraylist2`. After the loop the method sets `downloadCount` and `renewalCount` from the two sizes. It then builds `tableData` from the first list (casting each element to `TableEntryDownload`) and `tableData2` from the second (casting to `TableEntryRenewal`). When a list is empty it gets a 0-row model instead. Because the names are generic, swapping them in any of these places would compile fine and only fail at run time as a ClassCastException or a wrong count.

I will rename them to `downloadEntries` and `renewalEntries`. Those names match the existing vocabulary: `downloadCount`, `renewalCount`, `downloadFound`, and the entry types. Several other fixes suggest themselves, such as adding generic type parameters, swapping `size() > 0` for `isEmpty()`, or pulling the two fill loops into a helper. Each of those touches more lines and risks changing behaviour. For a readability fix I will keep this a pure rename, and leave the raw types and the casts exactly as they are.

Both lists are locals, so nothing outside this method can refer to them. Every use needs to change: the declarations, the two `add` calls, the count assignments, both size checks, the array sizing, the loop bounds, and the `get` calls. It is also worth grepping the surrounding comments for the old names, and I should read the part of the method I have not yet checked to confirm there is no other reference. The branches that handle empty lists and set `downloadFound = false` stay untouched.

No new test is strictly needed, because behaviour should not change. Any existing test of the report should still pass unchanged. If one is missing, a useful check would run the build with a mix of overdue and upcoming containers. It would then assert that `downloadCount` and `renewalCount` match the row counts of `tableData` and `tableData2`, and that an empty case gives 0-row tables. That pins down that the two lists did not get crossed.